The overlays example checks the overlay converters against a small fake overlay that only counts how often it is activated. That says nothing about what happens to a real map overlay. Nobody can see whether converting actually makes the overlay visible, hands it to the renderer, keeps the style it was given, or asks for frames. I want the example to run the immediate and overshoot converters against a real overlay created by the overlay host over a renderer. Its printed output should then report the overlay's visibility, what the renderer holds, the style scale the overlay ends up with, and the redraw count.

Today the example defines a nested Overlay that implements InteractiveOverlay. Its activate() bumps an activations counter, setStyleTarget stores a target that is never printed, setConverter does nothing, and isVisible always returns true. The run first calls new ImmediateStep().convert(overlay) and prints the activation count. It then runs the OvershootStep loop: every 120 ms of shadow clock it appends the returned scale and prints the activations again. The only signal about the overlay is a counter on a class that exists just for the example, so the output cannot catch a converter that works on the stub but does nothing on a real overlay.

The phoenix overlay class aa is the real thing. It is created through OverlayHost.n with a feature and an encoding, and it hands its entity to the renderer when shown. I am making aa implement InteractiveOverlay. activate() calls m() to show it. setConverter runs the converter on the overlay and passes the result to setStyleTarget. setStyleTarget stores the style under the lock and then calls changed(null). isVisible reports shown. With that in place, the example can build an ax renderer and get an overlay from new OverlayHost(renderer).n(ef.a, jr.WORLD_ENCODING_LAT_LNG_E7).

I could keep the stub and give it more fields, but it would still prove only itself. I could also keep calling ImmediateStep.convert directly on the real overlay. Going through setConverter is better, because that is the path where the overlay keeps the style it gets, so the example shows the full round trip. After that step I print isVisible() and renderer.added.size(). In the overshoot loop I keep calling convert(overlay) on the same instance, then print overlay.style.scale and renderer.redraws in place of the activation count.

There are edge cases to check. If a converter returns null, overlay.style stays null and reading its scale throws. The immediate step should return a style, but I need to confirm that. The overshoot loop only calls convert and never setStyleTarget itself. So the printed style scale is probably the immediate step's value, unless OvershootStep also sets the target. I need to read it to know what the line really means. If the overshoot step activates an overlay that is already shown, m() should not hand the entity over a second time. I want to check that guard so the renderer still holds one entity. The "entity" wording in the output assumes that count.

Once the stub is gone, the InteractiveOverlay and OverlayStyle imports in the example are unused and go away. OverlayConverter stays imported for the later code. A separate OverlayHostTest should pin down the host and renderer contract the example relies on: a shown overlay lands in renderer.anchors and renderer.added once, a move does not add it again, hiding removes the same entity exactly once, and listener calls and redraws match. It should also check that after the listener is unregistered and the host is released, no further notifications arrive.